The developer host-switch screen has fallen out of step with the shared networking and preferences helpers it calls, so switching hosts no longer builds or behaves reliably. After picking hosts, the main API client should be rebased on the chosen host, and the swap host should be saved where the rest of the app reads it. This matters because testers rely on the screen to move between environments.

Today the click listener updates the selected indexes, then rebases two Retrofit clients through DomainChecker.replaceRetrofitBaseUrl. For the main API it reaches through ApiHttpConfig.INSTANCE.retrofitClient, which is Java-style singleton access. The swap client comes from RetrofitInstance.getRetrofitClient(). It then stores each index with PrefsHelper.putInt2 and writes the current swap host string with PrefsUtil.putString3 under KEY_LOCAL_HOST_SWAP. The helpers have probably been reshaped. ApiHttpConfig now seems to expose apiService directly, and PrefsUtil's method names have moved; another listener changes putBoolean to putBoolean2 in the same sweep. So the calls here need to follow the current helpers rather than keep old names alive through wrappers.

I will point the first rebase at ApiHttpConfig.apiService and write the swap host with PrefsUtil.putString. I still need to confirm that apiService is the object replaceRetrofitBaseUrl expects, and not just a service interface built from the client. A wrong object would compile but leave the real client on the old URL. I also want to check that putString writes to the same store that the reader of KEY_LOCAL_HOST_SWAP uses. Otherwise a saved host would silently vanish on restart. A test should switch hosts and check two things: that API requests then use the selected base URL, and that the stored swap host reads back equal to ModularContractSDK.getSwapApiHost().